Three algo-order API calls behave wrongly against the broker's HTTP interface. The entrust query should page through every result and return every page's entrusts. Today it stops at the wrong moment and hands back only the final page's rows, so orders go missing in the UI. The execution (trade) query and the parent-order modify should go to the account-scoped endpoints, the same way the entrust query already does. Today they post to an address with no account in it. The margin algo detail view needs fills to load reliably for the order's business account.

In `algoEntrustQuery`, `entrustIdIndex` is cleared before the loop, which then posts page by page. It moves `rowRange` forward by `PAGESIZE` and repeats while `"".equals(resp.getEntrustIdIndex())`. That condition is inverted. When the server returns an empty index, which I read as "no more pages", the loop asks again. When it returns a real continuation index, the loop stops. There is a second problem: each pass assigns a fresh `QueryEntrustRspInfo` from gson to `resp`. Whatever comes back is only the last page's data, and the earlier pages are thrown away.

For paging, I keep a local list of `EntrustInfo` and append each page's `getData()` to it. I skip a page whose data is null so a response without that field does not throw. The loop continues only while the index is non-null and non-empty. A null index probably means the field was absent, and that should end paging instead of looping forever. After the loop I put the accumulated list back onto `resp`. Callers get the same return type with complete data. The other fields, such as `retCode` and the index, still come from the last page, which seems reasonable. I could merge into the first response object instead. A separate list keeps things clearer, because `resp` is reassigned on every pass.

`checkCode` still runs after the index and row range are updated. A bad page still throws, and the partial list is simply dropped. That is fine: a failure should not return half-gathered data as if it were complete. The existing comment about `rowRange` not being cleared first stays as it is. That behaviour is outside this fix.

For the endpoints, `algoEntrustQuery` already builds `url + account + "/entrust/query"`. `algoExecutionQuery` and `algoModify` post to `url + "/trade/query"` and `url + "/algo_order/modify"` with no account. I could pull the account out of the request DTOs. But I'm not sure `QueryExecutionReq` or `ModifyBaseAlgoReq` carry it the way `QueryEntrustReq`'s `reqInfo` does. An explicit `accntId` parameter is unambiguous, and it forces every call site to decide which account it means. The existing concatenation style is kept, so `url` presumably ends with a slash, just as the entrust path relies on it.

Changing these signatures breaks callers. `MarginAlgoDetailModel` builds the execution request from `baseOrder` and should pass `baseOrder.getBizAcct()`. Callers of `algoModify` still need a look, to update them and work out which account value they should pass. The modify call still logs under the name "tradeQuery". That is odd, and I'm leaving it alone here.

A test should mock `doPostWithUrl` to return, say, two pages: the first with a non-empty index, the last with an empty one. It should assert that the returned data holds both pages' entrusts in order and that exactly two requests were made. A variant should use a null index to check that paging ends, and a page with null data to check that nothing throws. For the other two calls, the test should check that the URL passed through includes the given account before `/trade/query` and `/algo_order/modify`.